The view-binding classes look up child views through R.ViewIds, which does not match the standard R.id resource class the rest of the app uses. The bindings, such as the layers menu, should reference R.id, so their id lookups and missing-view errors stay consistent with the generated resource ids.

In LayersMenuBinding's bind path, each child view gets the same treatment. The code sets id to a constant from R.ViewIds, passes that same constant to b_2.a(rootView, ...) to find the view, and breaks out of the missingId block when the result is null, so the error can name the missing id. The appbar and layersList lookups both rely on R.ViewIds. The other bindings (Pixabay, Search, ShareScreen, Seekbar) use the same scheme, so the problem probably comes from the ids living under a nonstandard holder and not under R.id.

I'll switch every reference to R.id and leave the lookup order, the casts and the break-on-null logic as they are. A separate alias class would just keep the mismatch in place. Each id has to change in both places at once, the assignment and the lookup. If only one of them changes, the error could name a different id from the one that failed. The same edit goes through each sibling binding. A test should inflate the layout and check that it binds, then remove a child and check that the error names the right id.